The binding base classes extend an odd, unclear superclass named `v_2` and pass its constructor arguments in an unusual order. They should extend the standard data-binding base class with its standard constructor, so the bindings build against the real library and read normally.

Today ContainerBinding extends `v_2`, imported from androidx.databinding, and its constructor calls super with the int first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I need to change the superclass and reorder the arguments to match. Because the component is an Object, a `(int, View, Object)` call will not resolve against `(Object, View, int)` at all; I reorder rather than adding a shim class named `v_2`. The count stays 0 here, and in AiPanelBindingBase it stays 7.

The same rename and reorder apply to every sibling binding base class: TextViewBinding, SectionHeaderBindingBase, CardBinding2, the toolbar, search bar, AI panel, suggestion and image bindings, plus probably others I still need to check. Some import the class and some use the fully qualified name. A build is the main check. A simple inflate test should also confirm that fields like icon and content are still wired.